Several chart-building methods in the partition activities and the chart fragments build a BarData or LineData object, put it in a local variable, and return that variable on the next line. This pattern repeats across files and adds noise that static analysis flags as a redundant local. The methods should be simplified so each returns its chart data directly, with identical chart output.

In this activity, each of the four bar-data builder methods ends the same way. It fills xValues and the entries, wraps them in a BarDataSet with the colour Color.rgb(114, 188, 223), adds that to a barDataSets list, constructs a BarData from xValues and barDataSets, assigns it to a local named barData, and returns it. The local is never read except by the return, so it is pure noise. I will return the constructor call directly in each method. The constructor arguments and the order of evaluation stay exactly the same, so behaviour cannot change. The comment about xValues and entries matching in size still applies and stays put.

I considered pulling the shared tail into a helper that takes the values and entries and returns BarData. These methods repeat the colour and list setup too, but that is a larger refactor and mixes concerns, so I am keeping this change to the redundant-local cleanup only. The same pattern appears in the expire-count activity's BarData builders and in the two fragments' LineData builders, so I am fixing those together for consistency. No new test is needed beyond confirming the charts still render the same data, since the change is purely syntactic.